On the offer-reward question screen, a pull-to-refresh that fails leaves the refresh spinner running forever, because only a successful load stops it. Refreshing a question whose answer list has become empty keeps showing the old answers instead of clearing them. The "ended" action button can also keep a click handler from an earlier state and react to taps. Refresh should always end, an empty result should really empty the list, and an ended question's button should do nothing when tapped.

Right now onRefresh posts a delayed reload, and according to its comment the indicator is only dismissed when CommitData calls finishRefreshing. Neither failure path stops it. The detail request's onFail and the answer list callback's onFail(Exception, String) both just show mLoadingWidget with setComicLoading(1, 0, 0) and never touch mSwipeRefreshLayout. So a network error during a pull leaves the spinner spinning. I'll call mSwipeRefreshLayout.finishRefreshing() at the start of the detail failure handler and right after super.onFail(e, str) in the answer list one, and update the onRefresh comment to say a failed request also ends the refresh.

In onRefreshDataSuccess, mList.clear() only runs inside the non-empty branch. An empty page shows the empty state but keeps the previous answers in mList. That data is stale, and anything that later reads mList, or the adapter if it is backed by it, probably still sees the old answers. I'll move the clear above the size check so both branches start from an empty list, and rewrite the comment to match. I'd rather clear unconditionally than add a second clear in the else branch, because a single clear can't drift out of step later.

Where the button text defaults to "已结束", the code sets the text but leaves whatever listener an earlier pass attached. The same button is reused across states, so I'll null the listener there. Branches that want a click handler set their own afterward, which I should check. Tests should confirm that a failed request of either kind stops refreshing, that an empty refresh empties mList after a non-empty one, and that the ended button has no listener.